SelectAvatarViewModel no longer compiles. ProfileModel's fields are now accountId, userName and imageIdFocused, and the catchError lambda is now named hasConnectionAction. Both avatar flows need to build again: updating an existing profile's avatar and creating a new profile with a chosen avatar.

Today the view model builds ProfileModel with id, name and image in two places. The first is the update path, after accountRepository.findByAccountId. The second is addProfile, which passes a null id. Both call catchError with a named argument, action. Those names no longer match the current ProfileModel and catchError signatures, so the file fails to build. The sibling files are moving the same way. Account now uses userName, and SelectAvatarFragment sets editMode and accountId as properties instead of calling setters.

I rename only the arguments. The values stay the same: account.id, account.userName and avatar.imageIdFocused on update, and null, nameProfile.value!! and the avatar image on add. The error handlers keep their bodies. The new-profile case still depends on accountId being null, so I need to confirm ProfileModel still accepts a null there. The third catchError call, on userData, passes its lambda by position, so I have to check it still binds to the right parameter. A test should pin down that addProfile sends a null accountId with the typed name, that update sends the account's own values, and that a failed add emits ProfileCreatedError.